The runnable that shows the first tutorial after templates load hangs off the top-sign click listener, but templates are loaded by a different callback. It should belong to that callback and call the edit fragment's renamed tutorial method, so the first tutorial still appears once loading finishes.

Today FirstTutorialRunnable keeps a TopSignClickListener as its owner. When it runs, it takes the first entry of items and casts it to TutorialItem. If that item is non-null and owner.activity.mainEditFragment exists, it calls showTutorial on the fragment. A missing fragment is deliberately a silent skip. The runnable is created from the template-load path, so the owner type is wrong. I also expect the fragment method to be named openTutorial from now on.

I will retype the field and constructor parameter to TemplateLoadCallback and switch the call to openTutorial. The null checks and the first-item choice stay exactly as they are. This only works if TemplateLoadCallback exposes an activity field whose mainEditFragment is reachable from this package. I still need to confirm that, and to find every place that constructs this runnable. A test should pin down that the first item reaches openTutorial, and that a null item or a null fragment does nothing.